Painting a biome with the pencil gives no audible feedback. Players near the painted column hear nothing when it changes. We want the server to tell clients to play a sound at that spot. A client should play it only when it is in the same dimension. A dedicated server must still load without touching any client-only code.

Right now the proxies only handle init, model registration, the HUD overlay and biome updates, and nothing exists for playing a sound on the client side. I'll probably send the sound to clients as a network packet, next to PktUpdateBiome (which moves into the net.packet package). When it arrives, the packet needs a sided hook. So CommonProxy gets a playSound_client(sound, dim, x, y, z, category, volume, pitch) that does nothing, which keeps the dedicated server away from Minecraft and from HammerCore's audio proxy. ClientProxy overrides it. I'm not calling the client world from common code, because then the server would load client classes.

In the override I take the client world, check that its provider's dimension equals dim, and only then call HammerCore.audioProxy.playSoundAt with a BlockPos built from the ints. Without that check, a packet meant for another dimension would play in the wrong place. I should probably also guard against the client world being null before use, which still needs a look. Tests should pin down that a click plays the expected sound at pos with PLAYERS category, volume 1 and pitch 1, that no sound plays from another dimension, and that a server load registers the packets with no client handlers.